The singleton component sets up providers and switch cases for several objects that nothing seems to use any more: the authentication use case, the legal repository with its consent utils and legal store, the eSizeMe store, plus fields and accessors for favorites, eSizeMe repository, onboarding hints and the user-profile cache. Some are wired during initialization, and building them pulls in more of the graph, such as the club repository. I want these unused bindings gone so the component only holds what the app consumes. The user profile repository must still resolve as a singleton.

Right now the component's initialization method wraps several SwitchingProvider ids in DoubleCheck, and the switch has matching cases that build the objects. Case 4 builds AuthenticationUseCase. Its own comment says it fetches the ClubRepository at construction, so resolving it also builds case 27 and everything under it. Case 36 builds LegalRepository. It reads the OneTrust SDK and LegalStore, and it also resolves ConsentUtils (case 38), which fetches those same two bindings again. Case 39 builds LegalStore and case 49 builds EsizeMeStore. As far as I can tell, none of these providers are read by anything that still ships. Neither are the favoritesCacheProvider, esizeMeRepositoryProvider and onboardingHintRepositoryProvider fields or their static accessors, so the wiring only adds weight and surface area.

The approach is plain deletion. I drop the provider fields, their DoubleCheck assignments in initialization, the switch cases and the static getters that expose them. I considered keeping the fields and making them lazy, but that keeps a graph nobody asks for. Removing the cases is also cleaner than leaving them unreachable, because a stale case that nothing points to is easy to misread as live wiring. Case 37, the OneTrust SDK, I leave alone. Other bindings may still use it, and I need to check that before touching it.

Case 14, the UserProfileRepository, needs care. Today it builds the repository inline and casts getUserProfileCacheProvider(...).get() to a TimedCache. I can't find userProfileCacheProvider assigned in the initialization block, and case 13 already provides the user-profile cache through UserProfileCacheFactory. So that inline path probably relies on a field that may never be set. I'll point case 14 at the component's existing factory method for the repository, createUserProfileRepository. I still need to confirm that method exists and wires the cache, mapper, request mapper and authentication repository the same way. Once case 14 no longer uses the userProfileCacheProvider field and its getter, both can go. The DoubleCheck around id 14 stays, so the repository is still a singleton.

Before deleting anything, I need to search the whole project for references: the static accessors (getAuthenticationUseCaseProvider, getConsentUtilsProvider, getLegalStoreProvider, legalRepositoryProvider, esizeMeStoreProvider, esizeMeRepositoryProvider, favoritesCacheProvider, onboardingHintRepositoryProvider, getUserProfileCacheProvider) and any `new SwitchingProvider<>(..., 4/36/38/39/49)` elsewhere. If some other provider still asks for one of those ids, the switch would fall through to its default branch, which probably throws, and that would break at runtime instead of at build time. The legal and consent features also need a look, to make sure they get their objects some other way if they need them.

Some context comments stay as they are, such as "The other bindings below id 97". They don't name the removed ids, so they stay accurate. Removing a few field declarations leaves some blank lines together in the field block. That is cosmetic, but I'll tidy it where it's clearly left over.

For tests, the component should build and start the app. The main thing to pin down is that UserProfileRepository from id 14 resolves, is the same instance on repeated calls, and uses the cache that case 13 provides. A startup check that the club repository isn't built only because of the authentication use case would guard against the old eager chain coming back. Legal consent screens and anything showing favorites or eSizeMe data deserve a quick manual pass to confirm nothing quietly depended on the removed bindings.